Removing a series from Next Up, or restoring it, does not take effect right away while the service still holds rows it has kept for that user, so the removed show can linger on the home screen. The change must show up at once for that user.

LatestNextUpService keeps rows per user in a cache, and refresh fills it. Today removeFromNextUp and restoreNextUp only update the custom display preferences through displayPreferencesService.updateCustomPrefs. Anything that reads the kept rows afterwards still sees the old Next Up list, probably until the next refresh. The fix is to drop the user's cache entry right after the preferences write, in both functions. That means turning the single-expression bodies into block bodies. Dropping the whole entry is simpler than trying to edit the kept list in place. It also covers restoring, where the returning series would otherwise have to be fetched again anyway. Only that user's entry goes, so other users keep their rows.

In the test I first call refresh for bob instead of getNextUp, so the cache really is filled before the removal. Then I assert that cached(bob) is null after removeFromNextUp. The existing checks stay: getNextUp comes back empty and getRemovedNextUp holds the removed series.